The chat UI tests act through performClick on views that a user might not be able to see or reach. For example, the "chat" button is clicked on a row the test inflates by itself, not on the row the screen lays out. These tests also never check that the screen shows readable words. The start-a-chat dialog could show an empty text, or a label could sit on top of another view, and the test would still pass. The tests should interact with the real laid-out screen the way a user would, and they should check that shown text is non-empty and visible.

Today chatWithBea waits until the wrapped adapter of the list view holds one person. It then calls getView(0, null, list) to build a fresh row and performClick on that row's chat_button. That row never belongs to the list that is on screen. Its size, placement and whether anything covers it are never exercised, so the click proves only that a listener is wired up. requestThenOpenRoom then clicks yes on the dialog without looking at what the dialog shows. An empty message or title in the start-a-chat dialog would go unnoticed.

I want the tap to hit the button the ListView itself has laid out. The wait condition also needs list.findViewById(R.id.chat_button) to be non-null, and the tap then goes through AppStart.tap instead of performClick. AppStart.tap belongs to the shared support code and probably checks that the view is shown and can take a touch. How it behaves still needs a look. For the dialog, I look up the InitChatActivity fragment by its "InitChatActivity" tag while the server request is pending. I pass its dialog's decor view to ChatTestSupport.shownTexts. That helper already fails if a non-empty text has no size or overlaps another text or a clickable view. It also returns every visible TextView's text, empty ones included. So asserting with assertFalse that the list does not contain "" catches blank labels, and the helper's own checks catch overlap.

An edge case is timing. The dialog must be inspected before clickYesOnDialog, while it still exists. getDialog() must be non-null at that point, or the cast and call fail loudly, which is acceptable. The test needs imports for assertFalse and InitChatActivity. Sibling tests move to AppStart.tap and shownTexts the same way.